ApiResponse exposes its success check as a function, isSuccess(), even though it is only a derived fact about the response code. Callers would read more naturally, and more idiomatically in Kotlin, with a property. Convert it, and keep every existing caller compiling and behaving exactly as it does now.

ApiResponse.isSuccess() is a side-effect-free check, code == SUCCESS, and the doc comment says it is true only for code 200. In Kotlin that reads better as a val with a getter. I am choosing a computed getter over a stored property so the value always follows code and there is no second field that could drift out of step. The catch is that every call site of isSuccess() breaks at compile time once the function is gone. In this file that is the upload flow, which only starts the QiNiu upload when the token fetch succeeds, and getParamInfo, which maps a success to a RepoResult code of 0.

The other call sites also need updating: NetworkBoundResource, the Chen network resources, the Car Hailing, Circle and display repositories, and SelectDriver. Others probably exist, so the compiler will find the rest. The semantics must not change. In particular, response?.isSuccess == true still treats a null response as failure, falling back to -1. A test should check that code 200 reports success, and that the loading code Int.MIN_VALUE and any other code do not.